The callback interfaces between activity and fragments use vague names: isReady, onMessage, onCode and onData. Nothing says these mean "in mushroom mode", "return replacement text", "switch to tab" and "save history into a folder". Rename them so the names state their behavior, keeping behavior unchanged.

In this fragment, copying a value checks whether the hosting activity, cast to StatusListener, is ready. If it is not, the value is copied hidden through the ClipboardHost service. If it is, the value goes to onMessage. That hides what is going on: isReady simply returns mushMode, and onMessage sets "replace_key" in the result intent and finishes. So I'm renaming them to isMushMode and replaceText. In the same way, onCode(1) only selects a tab, so it becomes showTab. onData forwards to RegistrationFragment.saveHistoryToFolder, so it takes that name. I'm renaming rather than adding aliases so the old, vague entry points don't linger.

This is a pure rename. Every implementer and caller has to move together, including BaseFragment.copyText, MainActivity's handler, and the search-intent extras. Any other implementers of StatusListener or ActionListener probably need a look too, or they won't compile. Tests should confirm that mushroom mode still returns the text via the result intent and that copying outside it still uses the clipboard.